In PromoAlertFragment, the Parse object that records who shared a promo is held in a variable named `promoObj2`. The name says nothing about what it holds and suggests a second copy of something. Readers have to trace it to see that it is the shared-promo record. A name that states its purpose is wanted, so the method is easier to follow and maintain.

At the end of this method, a new ParseObject of class "Promo" is built. The code puts in the promo `type` and the sharer's object id under "from". It adds "orderIdFrom" only when the user's "orderID" string is non-null, then saves with `saveInBackground`, fire-and-forget. The local name `promoObj2` hints at an earlier promo object, but the name doesn't say what sets this one apart. I'm renaming it to `sharedPromo` to match the comment above it, which says it records who shared the promo.

This is a pure rename inside one method. The class name, field keys, null check on "orderID", and background save all stay the same, so behaviour doesn't change. I still need to check that no other local in the method is already called `sharedPromo`, and grep for leftover uses of `promoObj2`. No new test is needed. Existing tests that check the saved Promo's fields, if there are any, should keep passing.